The database helpers, adapters and services still refer to resource IDs through an AppResources class and its nested holders, instead of the standard Android-generated resource class. That keeps the code tied to a non-standard lookup. All resource lookups should go through the usual R class.

CoreSearchDatabaseHelper imports com.core.res.AppResources and hands AppResources.raw.ormlite_config to OrmLiteSqliteOpenHelper's constructor, together with the name, the version and a null cursor factory. The constructor comment says the table configuration is read from the ormlite_config raw resource. The other modules follow the same pattern with holders such as StringResources, Integers, Layouts, BooleanResources and Id. The need is to switch every lookup to the generated R class of the same package, mapping StringResources to string, Integers to integer, Layouts to layout, BooleanResources to bool and Id to id. For this helper, that means importing com.core.res.R and passing R.raw.ormlite_config. Nothing else about how the helper is built changes.

I keep each module's package (com.core.res, com.core.nautical, com.core.resources) rather than pointing them all at one shared R. The raw resource has to exist under the same name in that module's R. That probably holds if the generated class is in place, but it still needs a check. Once every reference is gone, AppResources may be removable, which also needs a look. A test should open the helper and confirm that the ORMLite config loads and the tables resolve.